The test helpers still cast every result of the entity service's createObject and findObject calls to the entity type that is already being passed in as the class argument. The service now returns the requested type directly, so these casts are redundant noise. Compilers and IDEs flag them, and they hide which casts actually matter. The helpers should read cleanly and keep behaving exactly as they do now.

In this helper, the create method for CommitmentChangeOrderSOVEO casts the return of entityService.createObject(CommitmentChangeOrderSOVEO.class, changeOrderSOV). The EO verification method casts ENTITY_SERVICE.findObject results to CommitmentChangeOrderEO and CommitmentChangeOrderLineItemEO. In each case the cast repeats the class literal passed as the first argument. I expect the service's createObject and findObject to return the type named by that class argument, so the casts do nothing at compile time or at runtime. I'll confirm that against the service signature before I rely on it. Dropping them leaves the reload-by-primary-key behaviour unchanged, and the comparison still runs against stored state.

I'm only removing casts whose target matches the class literal. A cast on something else stays, for example CapitalPlanningHelper casting getCapitalPlanFinancial() to CapitalPlanFinancialOverlayEO, because that value does not come from the typed lookup. The same cleanup applies across the sibling helpers: CommitmentSOV, ContractChangeOrderSOV, CommitmentChangeOrder, the line item helper, ReportXMLGroupHelper, Timescale and CapitalPlanningHelper. That includes the multi-key findObject overload. Nothing new needs testing. A clean compile plus the existing helper-driven tests passing unchanged is the check that behaviour is identical.